The source for the finalizeRouter startup task refers to the nested filter class by its binary name, Filters$SimpleFilter. The import names it that way, and so does every declaration and instantiation of the main-router filters. That form is not valid Java source for a nested class, so the file will not compile as Java and is hard to read. The nested class should be referred to in normal Java source form. Filter setup, handlers, failure flags and priorities must stay exactly as they are.

The startup task builds an ArrayList of filters for the main router. It creates three SimpleFilter instances. The first wraps the handler from proxykey53 at priority 199. The second is the CORS filter, wrapping proxykey41 at priority 300. The third is flagged as a failure handler. All three are typed and constructed as Filters$SimpleFilter, and the import names io.quarkus.vertx.http.runtime.filters.Filters$SimpleFilter. In Java source a dollar sign inside an identifier is legal, but it does not resolve to the nested class SimpleFilter of Filters. The compiler would look for a top-level type literally named Filters$SimpleFilter, and that lookup probably fails.

The fix is to import the enclosing class Filters and write Filters.SimpleFilter wherever the type appears. I could import the nested class directly and use the bare SimpleFilter name. Keeping the outer qualifier makes it clear that this is the filter type from the Filters holder, so I prefer that. It is also the smallest, most readable change. The setFailureHandler, setHandler and setPriority calls stay untouched, and so do the list additions and the comments that explain the ordering by priority rather than by position.

Other references to Filters$SimpleFilter may exist further down this file, past the part I am editing, or in sibling startup tasks. Those still need a look and the same treatment. A test should compile this class and run the task. It should then check that the filter list holds the three filters with the expected handlers, priorities of 199 and 300, and failure-handler flags of false, false and true.